Several Robolectric test classes each wait out the network receiver's 5-second timer with their own copy of the same wait. Each copy keeps its own idea of when the phone joined the camera's Wi-Fi. The tab and event tests stamp that time when they build the phone, and the backup account test stamps it after launch. Tests should share one wait, measured from the actual Wi-Fi broadcast, so the timing can't drift apart between test classes.

Today MainActivityEventsTest and MainActivityTabsTest each keep a `joined` field and set it in `phone()` right after constructing PhoneHost. Each also has a private `afterNetworkReceiver()` that calls `host.runUntil` until the current time passes `joined + 6000`, capped at 7000 ms. BackupAccountTest hand-rolls the same wait from a `launched` timestamp taken after `host.launch()`. The receiver's timer actually starts when PhoneHost sends the sticky CONNECTIVITY_ACTION broadcast, so the tests only approximate the start time. Setting the prefs and launching add small gaps in between.

I'll move the timestamp and the wait into PhoneHost. The timestamp gets recorded immediately after the broadcast is sent, which is where the 5 s timer really starts. The wait becomes a public `afterNetworkReceiver()` there, keeping the same 6000 ms margin and 7000 ms limit. I could keep per-test helpers and just make them consistent, but the host already owns the broadcast, so the host is the natural owner of "when did we join". Then every test class shares one definition, and its comment can list all the reasons to wait: the receiver sets the camera up beside a reconnect, reloads the account beside a login, and fires in the next test.

The two test classes drop their fields and helpers and call `host.afterNetworkReceiver()` in their test bodies and in tearDown. BackupAccountTest's inline wait becomes the same call, and its comment gets shorter. No new test is needed. The existing reconnect, device-not-found and login tests should keep passing, and should no longer flake from the receiver firing mid-step or leaking into the next test.